The model classes import Gson's SerializedName under the unclear alias b_2, so annotations such as @b_2("Dues") hide what they do. Anyone editing these data classes has to trace the import. The annotations should read as plain SerializedName without changing any JSON mapping.

Right now ClassDuesListModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2 and its JSON key: ClassName, SectionName, Debit, Credit, Dues, IsLeft. The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. The only cost is readability, and the same alias appears in StudentByQrCodeResponse, ExamGradeWiseEvaluation, ExamWiseEvaluationModel, StudentWiseAttResponse and probably other models. One KDoc even says fields are bound "by the name in its b_2 annotation", so that comment should say SerializedName.

I plan to drop the "as b_2" alias and use the real annotation name, keeping every key string and property type exactly as they are. Renaming the alias to something else would still leave a made-up name, so I'm not doing that. Because parsing behaviour must not change, a useful test deserializes a sample JSON object with these keys into ClassDuesListModel and checks that dues comes through as sent rather than recomputed. I also still need to search the other model files for leftover b_2 uses.